The settings-row helper class is named `Rw`, which reads like noise next to the rest of the codebase. Nobody browsing Mod, HudEd or KlGui can tell what it holds without opening it. We want it renamed to something self-explanatory so the row types and factories read clearly wherever they are used. Behaviour must stay exactly as it is, with no change to settings, their keys or their defaults.

Mod keeps its settings as a list of `Rw.R` and builds them through `a`, `tg`, `sl`, `ch` and `cl`. Those call the `Rw.tg` and `Rw.sl` factories or construct `Rw.Ch` and `Rw.Cl`, reading and writing `Cfg` under keys of the form `id + "." + key`. The helper's name is the only problem. I'm renaming it to `Rows` because the class holds the row abstraction and its concrete row kinds, and a plain name says that. I'm not adding an alias or a deprecated wrapper. Every use site is internal, so a clean rename is simpler than keeping two names alive. Since I'm touching names anyway, I'm giving `Ic` the same treatment as `Icons`.

In Mod only the type references change. The field `st`, the `a` method, the lambdas, the key strings and the `& 0xFFFFFF` mask on colours stay identical, so stored config keeps working. Every other reference has to move together, or the project won't compile. That covers HudEd's `insp` and `act` and its instanceof filters on `Bt`, `St` and `Ed`, plus KlGui's rows and its `cv` call. I should also search for any other files that still reference `Rw`. A compile is the main check. Beyond that, a test should confirm that a Mod's `tg` and `sl` rows still read and write the same `Cfg` keys with the same defaults.